When the routing service cannot be reached, asking the OSM route handler for a route can leave the map waiting forever, or end in a crash on an empty reply. One failure also seems to leave the handler stuck in error. A failed request should still be answered, with no route, and the next request should draw normally once the service is back.

Right now onPostExecute calls data.toString(), so a null reply would throw on the UI thread. The listener only hears back from onPostExecute, so if the task ends cancelled, which is probably how a failed fetch finishes, onRouteCompleted is never called. The error field is also never cleared when a new request starts, so isError() keeps reporting an old failure. A JSONException part way through parsing can leave a half-built polyline that still goes to the listener.

I'll clear error before each execute. I'll read the reply with String.valueOf(data), so a null reply becomes a string that the existing non-OK path handles, probably as "Offline". I'll set polyline to null in the JSONException catch. I'll override onCancelled to pass its data to onPostExecute, so the normal reporting path runs once and I don't copy it. GoogleMapRouteHandler needs the same edits. A test should bring the service down and ask both handlers for a route. Each should answer with null. Then, with the service up again, a second request from each should return a polyline and isError() should be false.